Two problems with infusion lots. When a row's lot number is changed to a new one, the listener is never told that a lot was added, so anything relying on that callback misses the change. When scanned lots are applied, their rows are stacked after the rows already shown, leaving stale or duplicate entries. The scanned selection should replace the existing rows, and replacing a lot should notify the listener.

In the method that swaps a row's lot, the code removes the saved old lot number at that index and saves the new one through saveLotNumber. It never calls infusionLotListener.onInfusionLotAdded, so the listener only learns about lots added by other paths. I'll call onInfusionLotAdded(newLotNumber) right after the save so that a replacement reports like an addition. Whether the listener also expects a matching removal callback for the old lot still needs a look at its implementation.

setSelectedLotsFromScannedLots clears selectedProductLotModels, but the adapter keeps its rows. createLotRowView then appends a row for each scanned lot, and the old rows stay, as the existing comment says. Since the scanned list is meant to be the whole selection, I'll empty the adapter with adapt.setItems(listOf()) at the same point the model list is cleared, and update the comment to match. I'll reset the adapter directly rather than call removeAllRowLots, because I haven't checked what that method does beyond removing rows, such as firing callbacks. A test should check that applying scanned lots twice leaves one row per lot from the second call, and that swapping a row's lot fires onInfusionLotAdded once with the new number.